The sugar history screen can show wrong data after the user changes the date range. A request started for the old range can return after the switch and fill the freshly cleared list with rows for the wrong dates. An old failure can also show the error page over a new range. Clearing the list does not redraw it at once, so stale rows stay visible until the new response arrives. Coming back to the screen can reload a later page instead of the first. Only responses for the current range should reach the list.

When the range changes, the date-picker callback scrolls to the top, clears sugarList, resets currentPage to 1 and hasMore to true, then sets the new startDate and endDate. It never tells the adapter, so the ListView keeps drawing the old rows until the next load finishes. loadHistory fires an OkHttp request whose handleResponse and onError run against whatever state the fragment holds when they arrive. A slow response for the previous range lands in the cleared list and gets appended or shown as the new range's data. A late onError on a first load shows the error page for a range that may load fine. onResume calls loadHistory(false) but leaves currentPage as it is, so after paging it asks for a later page as a "first load".

I plan to keep a range version counter and bump it on every range change. loadHistory captures it in a final local, and both callbacks return early when the captured value no longer matches. Cancelling in-flight requests through OkHttpManager would also work, but I would have to check whether it supports tagging and cancelling. A counter needs nothing from the network layer and also covers callbacks that are already queued. I also call adapter.notifyDataSetChanged() right after clearing, and reset currentPage to 1 in onResume.

Edge cases: a load-more from the old range must also be dropped, and the version check covers that. A request made within the same range must still apply. A test should change the range while a request is pending, then deliver the old response or error. The list should stay empty and no error page should appear, and the new range's response should still display normally.